The scan-code lookup that checks each scanned code against the current lot builds its reactive chain from types and methods with unclear names, such as pd.i_2, pd.j_2, ge.a_2.a() and rd.a_2.b(). Nobody can tell at a glance which thread does the work or where results arrive. The lookup should read as ordinary RxJava: create an observable, subscribe on a background scheduler, observe on the main thread. Its behaviour must not change.

Today ScanCodeLoader takes the next code from codes[index] and asks getSNLots for at most one match for that exact code. It wraps the call with i_2.c, passing subscribeCode, which gets a j_2<Object> emitter. It then chains .i(ge.a_2.a()) and .d(rd.a_2.b()) and hands a ScanCodeSubscriber to .a(...). These names are probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want to write them that way, and do the same in the sibling loaders and repositories that use the same pattern.

The lambda still hands its emitter to subscribeCode, and subscribeCode still passes it into new ScanCodeCallback(this, emitter) inside a CallbackCloud with HttpStatus.OK. Because there is no type witness, Observable.create infers Object. That fits ObservableEmitter<Object>. I still need to check that ScanCodeCallback accepts an ObservableEmitter<Object>. I also need to check that ScanCodeSubscriber implements the io.reactivex Observer, or the subscribe call will not resolve. A test should confirm three things: the request runs off the main thread, the subscriber gets results on the main thread, and codes are still looked up one at a time in order.